The share tracking in the Google Analytics tracker tells email shares apart from share-intent shares by comparing against the bare number 5, which has to stay in sync by hand with whatever request code the page viewer uses. The email check should follow the page viewer's own share-request definition directly, so the two cannot quietly drift apart and mislabel share events.

Right now trackShareEvent takes a requestCode and sends "email" when it equals 5, and "share_intent" otherwise. The Javadoc says 5 means email and 7 means the share intent, but nothing in the code ties those numbers to the activity that actually starts the share. If the activity's codes ever change, email shares would quietly be reported as share_intent. This is the same kind of cleanup as replacing the "ACTION_LOGIN_SUCCESS" literal and the WebViewActivity URL extra key with named constants.

I'll compare against PageViewActivity.REQUEST_CODE_SHARE_BY_EMAIL and import PageViewActivity. I also need to check that PageViewActivity defines REQUEST_CODE_SHARE_BY_EMAIL and REQUEST_CODE_SHARE_BY_INTENT, and that its callers pass them. I'm keeping the else-branch as share_intent, so any unknown code still counts as an intent share. I'll update the Javadoc to name the constants. A test should pin down that the email constant maps to "email" and the intent constant maps to "share_intent".